The flag on NPCs that means "waiting out of reach, not yet in play" is called `isBoss`, yet it gets set on ordinary minions during the tutorial and on the boss until it is the last enemy. The name misleads anyone reading Map, Fighter or the tests. Rename it so it says what it means, with no change in behaviour.

Right now `isBoss` in NpcARPG does not say whether an NPC is a boss. When it is true, `draw` skips the whole body and effects branch and `deal` skips the fading and acting logic. Map sets it on minions while `HelpPass.helpCount != 0` and on the boss in `sleepBoss`. It clears it for the boss when that is the last enemy, and Fighter uses it to leave such NPCs out of nearest-target selection. So it really means "dormant". Someone reading `!n.isBoss` in Fighter could easily think bosses are excluded from targeting. I'm calling it `isAsleep`, which fits the existing comments in Map ("waits, out of reach").

This is a pure rename, so every use has to move with it: the field, `setInit`, `draw`, `deal`, the Map assignments and the `&=` in `Map.deal`, the Fighter filter, and the MapTest assertions. A second boolean or an enum would be overkill because there are only two states. I still need to check the rest of the project for any other references. The existing tests already cover the behaviour: the boss is awake only on boss stages, and minions sleep until the tutorial ends. They should pass unchanged apart from the name.